The ad manager class does not build against the real Google Mobile Ads and User Messaging Platform SDKs. It imports `task.TaskExecutor` instead of `tasks.TaskExecutor`, and it types rewards with an in-project `RewardItem` instead of the SDK's rewarded `RewardItem`. It also calls and overrides SDK members under short names such as `a()`, `b()` and `g()` that do not exist in those SDKs.

The class should compile and behave the same way against the real APIs. Callers also expect to use `AdManager.requireInstance()`, `AdManager.isInitialized()`, `setRewardListener` and `getRewardBalanceTask`. `requireInstance()` should fail clearly when no instance was created.

Much of this class talks to the ads and consent SDKs through names that are unclear and do not line up with the published APIs:
- The builders finish with `.a()` or `.g()`.
- `FormError` is read via `a()`/`b()`, and `AdError`/`LoadAdError` via `a()`/`b()`/`c()`.
- `UserMessagingPlatform` is called as `b(...)` and `d(...)`, and `MobileAds` as `a()`.
- The `FullScreenContentCallback` subclasses override `a()`, `b()`, `d()` and `e()`.

Because every override carries `@Override`, the compiler rejects these against the real `FullScreenContentCallback`. The reward types point at a `com.solrozo.qcm.monetizations.core.RewardItem`, which is not what `OnUserEarnedRewardListener.onUserEarnedReward` receives. One import also names a `task` package where the rest of the file uses `tasks`.

I want to map each call to the real member without changing what the code does with the result:
- Both builders finish with `build()`.
- A form error's code and message come from `getErrorCode()` and `getMessage()`.
- An ad error's message, domain and code come from `getMessage()`, `getDomain()` and `getCode()`. The assembled exception text stays "message; domain=…", with the same `DOMAIN_SDK` or `DOMAIN_MEDIATION` tag as now.
- The consent calls become `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`.

For the callbacks, I keep the listener wiring exactly as it stands and only give each method its real name:
- The clicked callback runs the complete listeners.
- The impression callback runs the reward listeners.
- The showed callback runs the show listeners.
- The dismissed callback runs the dismiss listeners.

I am not reconsidering that wiring here; this is a naming change only.

The interstitial flow needs care because its comments refer to the old names. When the ad is shown, a delayed `deliverReward` is posted on `mainHandler` unless `paused` is set. On dismiss, the task is resolved if it is not already settled, and then the pending delivery is removed. I update those comments to say `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()` so they still describe the flow correctly.

In `initializeMobileAds`, the code treats a successful `MobileAds.getInitializationStatus()` as "already initialized" and relies on the catch branch otherwise. I still need to check that the real method throws before initialization, or that probe changes meaning.

Beyond the renames above, the rewarded path changes only its reward types. `RewardItem.fromReward` / `fromRewardWithType` and `FullScreenListener.reward` switch to `com.google.android.gms.ads.rewarded.RewardItem`. `getType()` and `getAmount()` are still what we read from it.

For the accessors callers expect, I add them as thin delegates rather than new logic:
- `requireInstance()` throws `IllegalStateException` ("There is no running instance of AdManager. You should call create first") when `instance` is null.
- `isInitialized()` returns `isInstanceCreated()`, which is probably inherited from `SecureStorage`.
- `setRewardListener` forwards to `addRewardListener`.
- `getRewardBalanceTask` forwards to `getReward`.

Delegating keeps a single implementation behind each pair of names. `getInstance()` stays as it is, still returning null when nothing was created. The neighbouring manager classes get the same kind of aliases and the same SDK-name cleanup, so their usages of these names should be checked together.

Tests should cover the following:
- The class compiles against the real SDK artifacts; the `@Override` annotations make a wrong callback name a compile error.
- `requireInstance()` throws before creation and returns the instance after.
- For interstitials: dismissing before the delayed delivery fires resolves with the reward once. The posted runnable is removed, so it cannot resolve again.
- When paused, nothing is posted, and only dismiss resolves.
- Load and show failures produce an `AdException` whose message, domain and code come from the corresponding getters.